The JSON model classes, Transactions among them, map their fields to API keys through an annotation whose name (c_2, from com.google.a.a, with a single attribute a) tells a reader nothing. We want these mappings written with Gson's standard field-naming annotation so the models are readable, easy to maintain, and use the library's normal API. Every JSON key must stay exactly the same.

Today Transactions puts c_2(a = "...") on eight fields. These are accountTransactionId, accountType, createdDate, paymentSource, paymentType, pendingPayment, transactionAmount and transactionType, each naming its snake_case key. The fields amount and description have no annotation, so they rely on the field name matching the key. What c_2 stands for is unclear from its name. Every reader has to take on trust that it behaves like a serialized-name marker. The same import shows up across the other models: CashTransactions, CreditTransactions, BankDetails, QuoteDetails, SimpleResponse, AccountVerificationResponse, and the review classes, which also carry a bare a_2 marker that matches Gson's Expose. So the swap has to cover all of them together. A mixed set of models would only be more confusing.

I am changing only the annotation and its import. Every key string stays character for character. Which fields are annotated stays the same too, so amount and description remain bare. The boxed Integer fields stay boxed, which keeps the absent-means-null behaviour. I still need to check that the Gson annotations package is on the build path. I also need to check how the Gson instance is configured, because Expose only matters if the builder excludes fields that lack it. A test should deserialize sample JSON with the snake_case keys into Transactions and check each getter. It should also confirm that missing integer codes come back null, and that amount and description still bind by their field names.